PreferenceUtils exposes its preference readers as getInt2 and getString2. The "2" suffix is unexplained and makes callers look like they use a secondary variant. Give these readers plain, conventional names so callers read naturally and the API is less confusing to maintain.

PreferenceUtils currently reads values through getInt2 and getString2. getInt2 just returns the int from the shared preferences or the default. getString2 also maps the stored literal "null" back to null, which matters because the writers store null as "null". The behaviour is fine. The problem is that the suffix means nothing, so I want to rename them to getInt and getString and keep the bodies as they are. That includes keeping the "null" mapping and the getPrefs lookup. I'm renaming rather than adding aliases because two names for one thing would keep the confusion alive.

I need to check that PreferenceUtils has no existing getInt(Context, String, int) or getString(Context, String, String), because that would clash. Every caller has to move over as well. That covers FeedbackFragment, the token recheck listeners, TokenLoginRunnable, MessageCenterFragment, TokenLoginFragment, LoginFragment, UserPanelFragment, FloatPanelManager, AppEnvironment and probably more. A compile pass will catch any I miss. A test should pin down that getString still returns null for a stored "null" and returns the default when the key is absent.